FAQTemplate has two misleadingly named wrappers, expandContent and collapseContent. They do not expand or collapse anything. They open the Play Store cancel-plan page and run the PayPal cancellation flow. Click handlers should call the real actions directly so the code reads truthfully and is easier to maintain.

Right now expandContent just calls openCancelPlanUrl, and collapseContent just calls cancelPaypalPlan. Their doc comments say they are button names for those actions. FaqExpandClickListener and FaqCollapseClickListener go through these aliases, and their class comments repeat the expand/collapse wording. Anyone reading a listener would reasonably assume it toggles FAQ content. In fact it opens a subscription-cancel URL or starts the PayPal cancel path, which asks for confirmation when there is a subscription id and otherwise opens AppConfig.paypalCancelUrl. Renaming the aliases would still leave a pointless extra layer, so I'm deleting them and pointing callers at the real methods.

Both listeners need to call openCancelPlanUrl and cancelPaypalPlan respectively, and their comments need updating to match. Those two methods must stay callable from the listeners' package, which is worth checking. Other callers of the old names probably exist, for example XML onClick attributes or other classes, and need a project-wide search. A test should confirm that each listener's click triggers the same intent or confirmation as before.